The site screens' helpers for opening links, and the module hooks, sit on an object in the okio package, which shares its name with the Okio library and misleads readers. Theme saving is also written out inline in a click handler. Both should live where they belong, with behaviour unchanged.

Today ScreensLambda0 sends classId 0 to Okio.openExternal with the parsed URI. Every other classId sets Prefs.themeMode.value to s, then writes "theme" into the "core_prefs" SharedPreferences through apply(). The Okio holder makes it look as if this code depends on the okio library when it does not. The inline theme write means any other place that changes the theme has to repeat the same steps in the same order.

I'll call openExternal directly, since it now lives in the site package. I'll move the theme write into Prefs next to themeMode, as setThemeMode(context, s). It keeps the order: the in-memory value updates first, and the disk write stays asynchronous. The other Okio users need the same change: ScreensLambda1 and ScreensLambda2, the update bar, SiteModule's hooks, EventBody's offerSlot, and HomeWeb, whose Java code calls SiteWebKt.newWebView. A test should check two things. Choosing a theme must update themeMode and also store "theme" in "core_prefs". classId 0 must still open the parsed URI.